The order screen code no longer compiles. The generated binding classes for the order summary row and the SIM item row now have new names. The inflater objects and the SIM list binder still refer to the old names. They should use the current generated bindings so the order screen builds and renders as before.

ItemOrderSummaryInflater is an object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ItemOrderSummaryBinding. It delegates to ItemOrderSummaryBinding::inflate, so it can be passed as a layout inflater factory. The generated class is now OrderSummaryBinding, so the import, the return type and the delegated reference all need to point at it, and so does the KDoc. I keep the object's own name, because callers probably refer to it and renaming it would spread the change further with no gain.

The same change applies to ItemOrderSimInflater with OrderSimItemBinding, and to SimListBinder, whose casts on viewHolder.binding and holder.binding must name the new types. Those casts only hold while the matching factory builds the holders, so factory and cast have to change together, or the cast throws at runtime. Other uses of the old binding names still need a search. A test should inflate each row through its inflater and confirm that the binder's casts succeed and that the fields such as tvService are filled.